When liking or deleting a comment in the video player fails, the app can crash instead of showing the failure toast. This happens when the server response is missing, or when the screen that started the request is already gone. A failure should only show the toast, never crash.

In VideoPresenter, the failure branches of the like-comment and delete-comment callbacks build the toast text from mContext.getString plus result.getRetcode(). The else branch runs whenever the request is not a success, and that probably includes a null result. In that case getRetcode() throws. The callbacks are asynchronous, so mContext may also be a stale or released activity by the time they run. The toast already uses BaseApp.get() as its context, so I take the string from BaseApp.get() too. That way the message no longer depends on the presenter's context still being alive.

I append the retcode only when result is non-null and use an empty string otherwise, so the user still sees the localized failure text. I am not adding a guard around mView in these branches, since they do not touch it. Other callbacks in the presenter may use the same mContext and result pattern and still need a look. A test should drive both callbacks with a null result and with a failing result. It should check that the toast text is the failure string, with and without the retcode, and that nothing is thrown.